The activity code that builds the offer wall is hard to read because it uses bare numbers. These include 16843399 for a progress bar style and -1 for view sizes, and the neighbouring helper classes do the same for flags, modes, icons and visibility. These should become the framework's named constants, with no change in behaviour, so that later maintainers can see what each argument means.

In QuMiActivity the progress indicator pBaaa is created with the style attribute given as the raw integer 16843399. The web view ab is added to mweb_layout and to the fallback layout, and the container mweb_layout is added to mlayout, each with addView(view, -1, -1). These work, but a reader has to know that 16843399 is android.R.attr.progressBarStyleInverse and that -1 means fill-parent. I am replacing the style integer with android.R.attr.progressBarStyleInverse and each -1 with LinearLayout.LayoutParams.FILL_PARENT. That class is already used in this method, and FILL_PARENT keeps the same value of -1. MATCH_PARENT would be equivalent, but FILL_PARENT works on every API level the SDK might target. So the compiled result should be the same, and no logic changes.

The same cleanup goes through the helper classes. In ProgressWebChromeClient, setVisibility(0) becomes View.VISIBLE and 0xFF00FF00 becomes Color.GREEN. Other changes are Environment.MEDIA_MOUNTED in AppUtils, Context.MODE_PRIVATE in PointsFetchTask and QmOs, and Toast.LENGTH_LONG in InstallCheckTask. DownloadThread gets Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and android.R.drawable.stat_sys_download_done. Where a file lacks an import for the new symbol, I add one, as with Context in PointsFetchTask. Each name must match the old literal exactly. A test only needs to confirm that the build succeeds and that the progress bar, page layout and percentage text look the same as before.